Swapping in a new augmented dataset id fails with a NullPointerException when the field id is a plain table or procedure field (for example "FIELDabc.col" with a non-empty new id). Such fields have no view id, and the comparison runs on that null. The call should treat a missing view id as "not equal" and carry on to the normal non-augmented handling instead of crashing.

The early-return check compares the field's current second segment with the requested id using getBusinessViewIdByFieldId(fieldId).equals(newDatasetId). But getBusinessViewIdByFieldId returns null for every type other than view, SmartBIX, augmented and self-query fields, so table fields ("FIELD…") and procedure fields ("PROCFIELD…") dereference null. The fix is to flip the receiver. The empty check has already short-circuited, so newDatasetId is non-null when equals runs, and a null view id simply compares unequal. Control then reaches the existing !isAugmentedField(fieldId) branch, which probably hands the id back untouched. I prefer this to a separate null guard because it keeps the single condition and changes no other behaviour.

In getBusinessViewIdByFieldId I also switch the FieldType checks from equals to ==. It is an enum, so identity is the idiomatic comparison and does not depend on fieldType being non-null. Whether parseFieldTypeFromID can ever return null still needs a look. Tests should pin down several cases: a table or procedure field with a non-empty new id returns without an exception, an augmented field gets its dataset segment replaced, an equal or empty new id returns fieldId as-is, and the view-id mapping for each field type, including null for table and procedure ids.